When an assembled tree has no stored world anchor, the strand breaker falls back to the centre of the plot box. It uses that point directly as a world position, although it is really a plot-local coordinate. Distances to the cells are then measured against the wrong point, so the shatter order (farthest from the anchor first) comes out wrong. The fallback anchor should sit in world space where the tree actually is.

resolveAnchorWorld returns the packed world position under "assembly_anchor_world" when the tag has one. Otherwise it builds a BlockPos straight from the box centre, (min + max + 1) * 0.5 on each axis. Those bounds are plot coordinates. Meanwhile collectStructuralSortedFarFromAnchorFirst is handed the pose and, judging by its signature, carries each cell into world space before measuring. So the fallback anchor and the cells live in different frames. Because plots sit far from where the tree stands, every cell is roughly equally "far", and the ordering means little.

My fix is to pass the same Pose3d into resolveAnchorWorld and run the centre through pose.transformPosition before taking BlockPos.containing. I transform the centre as a Vector3d, keeping the half-block offset, rather than transforming an already-floored block. That way rotation doesn't shift it by a cell. The tagged anchor is already in world space, so that path stays untouched. The only caller already has pose in scope, so nothing else needs to change here.

A test should assemble a tree without the anchor tag, move or rotate the body, and check two things: the fallback anchor lands inside the tree's world footprint, and the first blocks to shatter are the ones farthest from it in world space.